The download listener reaches DOWNLOAD_SERVICE through the activity instance rather than through Context, and it keeps the download id in a local variable that is never read. Both trigger lint warnings and make the code look as if it tracks completion when it does not. Clean this up without changing behaviour.

In DownloadStartListener, the DownloadManager comes from activity.getSystemService(activity.DOWNLOAD_SERVICE). That reads a static constant through an instance reference. It works, but it is misleading and lint flags it. The call to dm.enqueue(request) stores its result in downloadID, and nothing ever reads it. The comment already says the id is not kept and that completion shows only in the system notification. So the variable is dead, and it suggests tracking that doesn't exist.

I'll import android.content.Context, use Context.DOWNLOAD_SERVICE, and call enqueue without assigning the result. The request setup, the enqueue and the LENGTH_LONG toast stay as they are. I'm not adding completion tracking, such as a receiver keyed on the id, because that would be a behaviour change and not cleanup. This matches how the sibling listeners already obtain the service through Context.DOWNLOAD_SERVICE. Nothing observable changes, so a test only needs to confirm that a download still gets enqueued and the toast still appears.